The boomerang item's import block lists every class one by one, unlike the package-level import style the rest of the project is adopting. Bring it in line so imports stay short and consistent across files, with no change in behaviour.

BoomerangItem currently imports each type it needs individually: Supplier, BoomerangEntity, LoreCraftModEntities, InteractionHand, InteractionResultHolder, EntityType, Player, Item, ItemStack and Level. The sibling item, entity, block and menu classes are being moved to one wildcard import per package. I will do the same here rather than keep a mixed style, grouping by package: java.util.function, the mod's entity and init packages, and the world, entity, player, item and level packages under net.minecraft.world.

The risk with on-demand imports is ambiguity. If a simple name that this class uses exists in two of the imported packages, compilation fails. Where that happens I would need a single-type import for that name. I expect no clash among these packages, though that is probably worth confirming. Nothing in the class body changes. The main check is therefore that the module still compiles and the existing tests covering the boomerang still pass.